The test for the native-ad click limit pins the exact day boundary at local standard time, computed from the machine's raw time-zone offset. That ties the test to one boundary definition and to the machine's time zone. The test should still show three things without that tie: two clicks stop native loads, a config refresh keeps them off, and clicks from an earlier day no longer count.

The test clicks twice and checks that native loads stop. It then writes AD_CLICK_LAST_TIME as the start of today in a zone built from TimeZone.getDefault().rawOffset and expects the limit to survive AdFactory.init. Next it writes one millisecond before that and expects the limit to lift. Last, it clicks twice more and checks the limit again. Those two writes sit right on the boundary. The test only passes if the factory's notion of "today" matches this raw-offset, DST-free calculation to the millisecond. Any other reasonable definition, such as the default zone with DST or UTC, probably breaks it in some zones or seasons, even though the rule under test is the same.

I'll keep the first refresh check but drop the timestamp write before it, relying on the clicks just made, so no boundary value is needed. For the reset case I'll write a timestamp two full days in the past. That is before the last day boundary under any sensible zone rule, so the test checks behaviour and not the boundary formula. The LocalDate, ZoneOffset and TimeZone imports then become unused and go. I'll drop the final two clicks. They only repeat the limit check from the start of the test and add nothing about the reset.